The screen code that draws the server list card is hard to follow. It relies on short, meaningless type and class names: the zero- and one-argument composable lambda types, the helper that remembers a row's layout policy, and the unit value that composable bodies return. Anyone reading or reviewing this code has to look each one up to learn what it is. I want these replaced everywhere they are used by names that say what they are, with no change to behaviour. Readable names make the UI code safer to change and easier to review.

The card body in ServerScreenContent works, but it is full of short names whose purpose is unclear. The row click handler is cast to fc1 before it goes to ComposeHelpers2.d. The list content lambda is cast to hc1 for LazyColumnView.a. Three separate rows (the server row, the actions row and the header row) get their layout policy from z73.a. The body ends by returning ob4.a. Each of these is a basic idea: a no-argument lambda, a one-argument lambda, "remember a row policy from an arrangement and an alignment", and the Kotlin Unit singleton. The names hide all of that, so a reader has to jump to the declaration every time.

I will rename the declarations themselves: fc1 to Lambda0, hc1 to Lambda1, z73 to RememberRowPolicy and ob4 to KotlinUnit. I could add comments next to the casts or wrap them in small local helpers. But Java has no type aliases, comments drift, and wrappers would add a layer for no benefit. Renaming at the source is the only fix that makes every use site read well. It is a pure rename. The arguments stay exactly the same: arrangements, centerAlignment, the 54 flag, the 15 passed to ComposeHelpers2.d, the 24576 and 490 passed to LazyColumnView.a, and the group keys. The local variable types such as LayoutResult stay as they are, so this file's composition structure does not change.

Because the declarations move, every reference has to change at the same time or the build breaks. Other composable classes use the same types. ScreenContent, TunnelStatusLambda and ButtonContent implement vc1, which becomes Lambda2. They also take fc1/hc1 fields and constructor parameters, call z73.a for rows, and return ob4.a. Those files get the same renames, and the sibling helpers that turn up there, such as the column-policy and padding/size modifier holders, probably get readable names in the same pass. I still need to search the rest of the project for remaining uses of the old names, including casts inside switch branches like the ones in TunnelStatusLambda, where a missed cast would only fail at runtime if the old class somehow survived.

Verification is mostly the compiler: a clean build with no remaining references to the old identifiers. Beyond that, a test or screenshot check of the server card should confirm the rendering is unchanged. The row should still be clickable, the actions row should appear only when serverEntry is non-null, and the list should lay out with the same spacing and padding. Each composable body should still return the shared unit instance.